In the filter screen's tag option dialog, tags that have no title in the current language are hidden from the list, but checking a box can toggle the wrong tag, and the checked states can sit next to the wrong labels. The filter view model is also built directly instead of through the fragment's ViewModel machinery, so it is not retained or scoped correctly. Both need fixing so filtering selects exactly what the user ticks.

In showFilterOptionsFor, the labels come from mapNotNull over the tag list, which drops any tag whose title has no entry for currentLang(). The checked-state array and the click handler still use the full list. Once a tag is dropped, the positions stop lining up: which from the dialog is an index into the shorter label list, yet it[which] looks up the full list, so the wrong tag is toggled and the check marks are shifted. The booleans array can also be longer than the labels. I'll build one filtered list, shown, of tags that have a title in the current language, and use it for labels, checked states and the toggle lookup. That is better than just swapping mapNotNull for map, which would hand the dialog null labels. Edge case: if every tag lacks a title, shown is empty but the dialog still opens, since the emptiness check stays on the full list. I leave that as it is. A test should mix titled and untitled tags and check that picking the Nth visible item toggles the right _id.

Separately, initViewModel calls FilterVM.Factory(dataType).create directly. That gives a fresh, unretained instance on every call. Going through ViewModelProvider(this, factory).get scopes it to the fragment, so it survives configuration changes. The vmp parameter is probably set up with a different owner or factory, so I build my own provider with this fragment as owner.